When an RSSI read gets no reply, the timeout handler should free the command queue, start the next command, and send the "RSSI error: timeout" broadcast when asked to. Right now it does this through helpers and members that the queue and broadcaster no longer offer. Those are the ViewUtils delay, a processQueue call on the connection, and broadcastManager.localBroadcastManager. So the handler no longer fits the queue it serves.

Today RssiTimeoutHandler.run waits through ViewUtils.delayFor. It then clears busy on the connection and calls processQueue() as if that were a member. It sends the timeout intent through broadcastManager.localBroadcastManager. The queue around it has moved to kotlinx.coroutines. It now has a connectionBroadcaster field typed BroadcastSender, whose broadcastManager is a LocalBroadcastManager itself. The new CommandTimeoutCoroutine passes a GattCommandQueue in as the connection. So the handler has to use the plain suspending delay, call GattCommandQueue.processQueue(this), and send through connectionBroadcaster.broadcastManager.sendBroadcast.

I keep the order unchanged: clear busy, drain the queue, then broadcast only if notifyTimeout is set. This way a timeout for a command that is not RSSI still frees the queue without a false RSSI error. Still to check is whether processQueue is really a static taking the queue, and whether it is safe to call here outside the synchronized startTimeout. A test should cancel the job before the timeout and confirm nothing runs. It should also let the timeout pass and confirm busy turns false, the next command is processed, and the broadcast goes out only when notifyTimeout is true.